SessionViewModel updates its LiveData through methods named `n` and `l`, and it is unclear what they do. It should use the standard LiveData setters, so readers can tell which updates are immediate and which are posted from a background thread.

Right now `requestSession` marks loading with `loading.n(true)` before it queues `fetchSession` on the worker pool. When the fetch finishes, `session` gets the `EmailSignIn` from the cast `AccountConfigModel` (or null on failure) and `loading` is cleared, both through `l`. From the call sites, `n` is probably the immediate, main-thread setter and `l` the posting one. I'm mapping them to `setValue` and `postValue` to keep that behaviour but make it readable. The sibling view models for password reset and sign-in are getting the same treatment, so the LiveData usage stays uniform across them.

The threading has to be kept. `requestSession` still runs on the caller's thread, so `setValue(true)` is right there and needs the main thread. The callback runs off the worker pool, so it must post. The session value is posted before `loading` is posted false, as the comment requires. The success cast still throws for other callback types. A test should check that loading becomes true synchronously, then that session holds the `EmailSignIn` or null, and that loading ends false.